The Kotlin build reports "unnecessary non-null assertion" warnings wherever a `findViewById` result is followed by `!!`, for example in the saved-videos fragment and similar screens. The warnings hide real problems. The wanted outcome is that these spots compile cleanly and the screens behave exactly as before.

In `SavedVideosFragWBanner` the view setup assigns `nearbyRecyclerview`, `emptyLayout` and `trimnowBtn` from `vieww.findViewById(...)!!`. `findViewById` probably returns a platform type here, so the compiler treats the `!!` as redundant and warns. The sibling fragments for GIFs and audio repeat the pattern, and so do `MyStudio`, `MainActivity`'s back-press dialog, `AudioPlayingActivity` and the adapter's `AdViewHolder`. I'll clean them all up the same way so the warning goes away everywhere.

I don't plan to make the fields nullable or add `?.` checks. These views come from layouts the screen inflates itself, so a missing id is a bug and should still fail fast. Assigning a platform-typed value to a non-null property probably still gets a runtime null check, so a missing view still throws, just with a different message. `mToolbar!!` stays because `mToolbar` is declared nullable, and that `!!` isn't redundant. A Robolectric test that opens My Studio's tabs, loads their lists and shows each empty state should pin down that the views are still found and wired.